The chat screen has many sheets and dialogs. Some are open/closed flags: emoji picker, profile, rename, menu, wallpaper picker, group info, avatar sheet, add members. Others hold a chosen target: message being edited, forwarded or reported, selected member, member profile, confirm dialog. Each needs a dismiss callback that resets the right one of these states. Flags should go back to false and targets back to nothing, so dismissing always closes the overlay cleanly.

DismissAction is a Function0 that switches on kind. Kind 1 launches an ActionContinuation on a scope and returns Unit. The default branch handles back presses: it closes the innermost open overlay, otherwise it leaves the editor. Nothing resets one chat screen state yet. The chat screen passes a MutableState and an index, so I am adding a kind 2 with its own constructor. It stores the state and boxes the index into key, and sets the unused fields to null or false. This is cleaner than a separate lambda class per overlay and matches how the class already multiplexes behaviour by kind.

In invoke, the index says which reset value applies. Indices 3 through 9 inclusive, plus 12, are boolean flags and get Boolean.FALSE. Every other index is a nullable target and gets null. Writing null into a boolean state, or false into a target state, would break the screen, so the index mapping on the chat screen side probably needs a check against this range. A test should dismiss at the boundaries: 2, 3, 9, 10, 12 and 13. It should confirm false for flags and null for targets, and that invoke returns Unit.